The sort container for personal account open item reports carries a boolean called `mIsHistory`. The name is misleading. The flag actually marks the row of the answer letter that follows a statement of account in a mixed answer sequence, and it has nothing to do with historic data. Anyone reading the report code, or deciding which rows get answer-letter handling, is easily misled. The flag, and the constructor parameters that set it, should be named for what they mean and briefly documented. Behaviour must stay the same.

The container has two constructors. Today the longer one, which also takes email, second address and third address, delegates to the shorter one. Both take a boolean `isHistory` right after `forStatementOfAccount`. The shorter constructor copies it unchanged into the public final field `mIsHistory`. Nothing else in the constructor reads the value: the sort attributes, language and tax-rate settings don't depend on it. So the problem is one of meaning only. Its real job is to tell the row of the answer letter that follows a statement of account in a mixed answer sequence apart from the statement rows.

I could leave the field as it is and only add a comment, or add a second, better-named field beside it. Both keep a wrong name alive for the same fact, and the second risks the two values drifting apart. So I will rename the field and both constructor parameters, and document the field in one line. The boolean is passed by position, so renaming the parameters does not affect callers. Renaming the public field does break every reader of `mIsHistory` in other classes. Those readers probably sit in the report building and letter printing code, and the compiler will point me to each one to update. I also need to check whether any reflective or string-based access to the old name exists, such as report templates reading fields by name.

A test should pin down that the flag passes through unchanged. Building the container with true and with false, through both constructors, should give the same value in the field. The longer constructor should still set the email, CC and address fields as before, so the rename must not shift any other argument.